The open-door popup's submit button in ScanActivity is wired to a listener named for scan payment, even though it actually submits the selected door card. The listener should get a name that matches its real role, so readers stop mistaking it for payment logic.

In ScanActivity, the popup sets up a list of open-door cards. Clicking a card goes through OpenDoorCardClickListener, which stores the card id in activity.extraCode. The popup's btnOpen is then given a ScanPayClickListener. The comment in OpenDoorCardClickListener says this listener needs extraCode before it submits, so it is plainly the open-door submit handler. The name "pay" is a misnomer, and anyone searching for the popup's button handling or for payment code is sent the wrong way. The fix is a pure rename to ScanPopupOpenDoorClickListener, which ties it to the popup and its action. Nothing in the class body beyond the constructor name needs to change.

Apart from the class and its constructor, I need to update the construction site here and the comment in OpenDoorCardClickListener that mentions the old name. Any other references probably still need a search. Behaviour doesn't change, so a test only needs to confirm that the build compiles and that tapping btnOpen still submits with the selected extraCode.